Screens that drive a MultiStateView pass bare integers such as 0, 1, 2 and 3 to setViewState, so a reader cannot tell which state is meant without looking it up. The scanner history screen should say plainly when it shows the empty state and when it shows content.

In ScannerHistoryActivity, the code that finishes a list load calls setViewState(isListEmpty ? 2 : 0). The network-failure path calls setViewState(2) when the adapter has no items, then rolls pageIndex back if it is above 1. Judging by the comments in the web-view client, 0 is content, 1 is error and 3 is loading, so 2 is probably empty. The literals only make sense to someone who already knows that mapping. I will replace them with MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to confirm those constants exist with these values.

Behaviour stays the same. The failure path still shows the empty view only when the list has no items, and it still completes the pull-to-load. The same cleanup has to happen in FeedBackActivity, WebViewPageActivity and BaseWebViewActivity's client, including its getViewState comparison against error. Their comments that quote the numbers need rewording too. A test should check that an empty result shows the empty state and a non-empty result shows content.